The smoke alarm's first add step (type or scan the ID, check it with the server, move on to the map step) is a near-copy of the SOS button's scan step. Any fix to scanning, the network check, error messages or back-stack handling has to be made twice, and the two copies can drift apart. I want one scan step that both devices use. The smoke alarm must keep its own icon, title, check-failed message, server check, add activity and following map step. The SOS button must behave exactly as it does now.

Today SOSDeviceScanFragment fixes every device-specific detail inline. onViewCreated sets the icon to sos_device_on and onResume sets the title to sos_add_title. A scan result, and later a successful check, casts the activity to SOSDeviceAddActivity to store the code. The add action calls checkSOSDeviceLink on the device manager. On success it replaces view_base_content with a new SOSDeviceNameFragment and adds that to the back stack. The fallback error text is sos_scan_check_failed. SmokeScanFragment repeats all of this line for line with the smoke values: icon_smoke, smoke_add_title, smoke_scan_check_failed, SmokeAddActivity and its own check. The scan request code, the network guard, the 404/409 handling and the unsubscribe in onDestroy are copied too.

The smoke step is the SOS step with different resources and collaborators, so I keep the SOS fragment as the working implementation and make it open at exactly those points. It gets small protected methods for the icon, the title, the check-failed string, storing the code, the server check (returning an Observable of ThirdCheckResponseModel) and the next fragment. Each default returns the current SOS value, so the SOS flow keeps the same output. SmokeScanFragment then extends it and overrides only those methods.

I considered two alternatives. One is an abstract base class that both extend. That would be cleaner on paper, but it means a third class and moving code out of a fragment that works. The other is passing resource ids through fragment arguments. That cannot carry the server call, the activity to write to, or the next fragment without awkward indirection. Overridable methods cover all six variation points with the least disruption. The class comment should also say that the smoke alarm's scan step reuses this one.

Storing the code is the part that would break silently. The shared code currently casts to SOSDeviceAddActivity, and in SmokeAddActivity that cast would throw. Every place that stores the code must go through the overridable method: the scan result and the success branch of the check. The smoke subclass then casts to SmokeAddActivity. The next fragment must be created fresh on each call, because a fragment instance cannot be reused across transactions. The title is still applied in onResume, so the override takes effect when the step returns from the map step via Back. The 404/409 branch still shows the server's own message when it has one. Only the fallback string varies.

Beyond this class, SmokeScanFragment shrinks to its overrides. Its check goes to the smoke check on the device manager, and its next step is SmokeNameFragment. This class needs imports for Fragment and rx.Observable. Lifecycle code such as the layout, onDestroy's unsubscribe and the scan button is inherited by the smoke step rather than copied. I still need to confirm that nothing else refers to members of the old smoke class.

A test should pin down that the smoke scan step shows icon_smoke and the smoke title. A scanned code must land in SmokeAddActivity and fill the ID field. A successful check must replace the content with SmokeNameFragment on the back stack, and Back must return to the scan step. A non-404/409 failure must show smoke_scan_check_failed. The same checks against the SOS step should show its original icon, title, activity, check and name fragment.